String lookups in GroupInfoTask go through a separate StringRes holder from app.res. Other classes import differently named holders from several packages, so the same strings are reached by many routes. This file should take its loading text and group-info hint from the single shared R resource class, like its siblings.

Today GroupInfoTask imports app.res.StringRes. It uses StringRes.general_loading for the progress text in its constructor, and StringRes.wc_str_group_info_get_hint for the confirm dialog it shows after the cached group is removed. Related classes import their own StringRes variants from different packages: wowchat.sdk.core.res, lib.chat.core.res, app.im.sdk.res, im.sdk.core.res and net.chat.sdk.R. Every one of them is being moved to com.zb.global.R. Keeping a private holder here would leave one more indirection that has to be kept in line with the real resource IDs.

My plan is to swap the import for com.zb.global.R and reference R.string.general_loading and R.string.wc_str_group_info_get_hint. Behaviour stays the same as long as both names exist in the shared R, which I still need to check. I also need to check whether anything else still imports app.res.StringRes before it can go. A build, plus checking that the loading dialog and the hint text appear, is the useful test.